The user screens' item decorations still depend on DisplayUtils from com.minovex.color.support.util for converting dp to pixels. That dependency should go, with dp conversion coming from the download package's helper instead, so card spacing on the user info and user list screens looks exactly as it does now.

UserInfoItemDecoration.getItemOffsets computes a 6 dp cornerGap through DisplayUtils.dpToPx and uses it for the left, right and bottom offsets. UserListItemDecoration does the same, and it also gives the first row a 10 dp top through DisplayUtils. The need is to cut this reliance on the support util class. DensityUtils in com.minovex.color.download probably exposes a dpToPx taking a Context and an int. So the simplest move is to swap the import and the call sites, with no rewrite of the offset logic. Other users of DisplayUtils across the project still need a look.

The risk is rounding. If DensityUtils.dpToPx rounds or truncates differently from DisplayUtils, the gaps could shift by a pixel on some densities. I need to check that. A test should pin the 6 dp side and bottom gaps and the 10 dp top gap for the first list row at a couple of densities, including position 0.